Across the service implementations, every call opens a session and then begins a transaction before entering the try block whose finally releases the session. If beginning the transaction throws, for example because the database connection cannot be obtained, that finally never runs and the session is left open. Under repeated failures these leaked sessions could pile up and hold connections. Two services already guard against this on their own, but the rule service and most others do not. Every service should release its session when starting the transaction fails, and the original exception should still reach the caller.

In the rule service, each public method follows the same shape. It calls initSession(), then session.beginTransaction(), and only then opens a try block. The methods include getKpiKpiRuleDrl, getCountKpiRuleDrlByDestCode, the getRuleDrlBySourceCode variants, uploadRuleAndBuild, removeRule and getJavaStringBySourceCode4StormUnit. The cleanup that releases the session probably sits in that try's finally, next to the commit and rollback helpers. Because beginTransaction() runs before the try, any RuntimeException it throws leaves the method without touching the session. The same ordering appears in the script, data quality, import, JMS and ETL services.

KqiServiceImpl and BackupServiceImpl already work around this. Each has a private beginTransaction(Session) that wraps session.beginTransaction(), calls destory(session) on RuntimeException, and rethrows. The fix is already written, but it is copied twice and the other services never got it. I will move that helper into BaseService as a protected method, keep its behaviour exactly the same, and give it a short comment explaining why it has to close the session. Then every service can call beginTransaction(session) in place of session.beginTransaction().

I could instead move the beginTransaction() call inside each try block. That would need every finally and every rollback path to handle a null tx. commit apparently skips a null transaction, and rollback seems to do the same. But restructuring dozens of methods by hand is riskier than changing one call per method, and the helper already exists and is already used in two services. It also keeps the fix in one place if the cleanup ever changes.

The private copies in KqiServiceImpl and BackupServiceImpl have to go. With a protected method of the same signature in BaseService, a private one in a subclass would try to narrow the inherited method's access, and the code would no longer compile. Their call sites need no change, since they already call beginTransaction(session). I also need to update every other subclass that calls session.beginTransaction() directly. Besides the rule service, that means the script, data quality, data-quality insert, import, JMS and ETL services, and I still need to search for any I have missed. The JMS and import services hold session and tx in final locals, which works fine with the helper. Some callers reach initSession through this.initSession(), but the helper only needs the session, so that makes no difference.

On edge cases, the helper catches only RuntimeException. Hibernate's exceptions are unchecked, so that covers the realistic failures. An Error would still bypass the cleanup, and I am keeping that behaviour rather than widening it. The exception is rethrown as the same instance, so callers see exactly what they saw before. If destory itself throws, that exception would replace the original. I should look at how destory handles a session that is half-broken, but I am not changing that here. On success nothing differs: the same Transaction comes back and the existing commit, rollback and finally handling proceeds as before. Most of the rule service methods are synchronized, so a leaked session here could hold a connection that later calls then wait on. That makes the fix more valuable.

A unit test on BaseService should pin this down. It should pass a session whose beginTransaction() throws a RuntimeException, then assert that the same exception instance propagates and that the session was closed through destory. A second test should check that on success the returned transaction is the session's own and the session is left open. A service-level test, such as one for the rule service with a failing session factory, would confirm the wiring.